The discover topic list screen has fallen out of step with the article presenter it uses. Its follow, collect and like requests should send the selected exam ids rather than the generic request parameter, so topic lists are scoped to the right exams. It also needs to receive the presenter's article results and end-of-paging signal again, so articles appear and the "没有数据啦！" toast shows when paging stops.

Right now DiscoverTopicListFragment calls presenter.followArticle, collectArticle and likeArticle with requestParam. The other two arguments, isHotTopic and topicId, are correct. The first one should be examIds, so I swap it in all three places. The presenter's view callbacks are also being renamed. HomeDiscoverArticlePresenter now calls showFollowResult where it used to call showArticles. When a page comes back with fewer than 15 items, it calls onLoadMoreFinished where it used to call showNoMoreData. The empty collected case now goes to showEmptyDynamic instead of onNoNewData.

This fragment overrides showArticles and onLoadMoreEnd, so I rename those overrides to match the presenter. Otherwise the @Override annotations fail to compile, or the presenter's calls never reach this screen. The bodies stay as they are: showFollowResult still passes the list to appendArticles2, and onLoadMoreFinished still calls super and shows the toast when loadMoreSucc is false.

AbsDiscoverFollowAuthorFragment needs a look, since it must declare onLoadMoreFinished for the super call to resolve. I should also check that examIds is populated before loadData runs. The presenter passes `refresh` as the loadMoreSucc flag, and that deserves a check too. A test should confirm that each request carries examIds, and that a short page reaches onLoadMoreFinished and shows the toast.